In the note list, a note without a date can show the date, time and weekday of another note. This happens when its row is recycled from one that had a date. Undated notes should show those fields empty, so the list never attributes a wrong date to a note.

NoteAdapter's convert binds the image and content for every item. It only writes the date, time and weekday views when item.getDate() is non-null, and there is no else branch. The adapter recycles views. So when a row that last showed a dated note is reused for an undated one, R.id.date, com.youth.banner.R.id.time and R.id.week keep the old note's formatted values. The comment above the check even states this.

The fix is to set all three views to an empty string when the date is null, and to correct the comment. Hiding the views would also clear them. But a hidden view would then need to be made visible again in the dated branch, and it could shift the row layout. Empty text keeps the layout stable. The time view's id comes from com.youth.banner.R, which is unclear, and I leave it as it is. A test should bind a dated note, rebind the same holder with an undated note, and assert that all three views are empty. It should also check that a dated note still shows its own formatted values.